The cloud course screen gets stuck or shows stale data when loading fails. A failed refresh empties the course or history list, but the screen keeps showing the old rows. A failed "load more" still counts the missed page, so the next attempt skips it. A parse error leaves the list unable to refresh again. The screen should recover cleanly from errors and should not hold onto itself after it is closed.

In the course list request, the success path parses the response and ends with cloudCourseStartAdapter.notifyDataSetChanged(). If parsing throws, the catch only prints the stack trace, so mIsRefreshing probably stays true and further pulls are blocked. I'll reset the flag and notify the adapter there too. In the error listener, a pull == 1 failure clears c_course_list but never tells the adapter, so the RecyclerView still holds rows that no longer exist. That can crash on scroll and at best shows stale data. I'll notify the adapter right after the clear. The history error path clears hisory_list the same way, so it gets a cloudHistoryAdapter notify as well. For a pull == 2 failure, pages was probably already incremented before the request, so I'll decrement it and retrying loads the same page.

In onDestroy the timer is already cancelled, but the static cloudCourseActivity reference still points at the finished activity. I'll set it to null only when it equals this. Otherwise a newer instance that already registered itself would be wiped out. Tests should check that the adapter count matches the list after errors, that the page index is back after a failed load-more, and that a refresh works after a parse failure.